The three static factory overloads of OnState each cast the incoming data to W into a throwaway local before passing it to the constructor. This adds noise without value. The factories should read as single direct expressions, with identical behaviour and signatures, so the class is easier to maintain.

Each create overload currently takes a PrivKaleidoData.KaleidoDataTypeImpl, assigns an unchecked cast of it to a local W named w, and then hands w to the matching OnState constructor together with code and either message, nothing more, or capacityLimit. The local serves no purpose: it is used once, immediately, and the cast is just as unchecked whether it lives on its own line or inline. I want to fold the cast into the constructor argument so each factory body is a single return.

This is purely cosmetic. Because of erasure the cast does nothing at runtime in either form, so behaviour and any warnings are unchanged. I am keeping the unused Class<W> parameter and the signatures as they are, since callers probably rely on it to pin W. I do not need to look over the callers of these factories, because the change touches no other files. No new test is needed beyond the existing ones that build OnState through each overload and check the data, code, message and capacityLimit they carry.